The profile reviews page no longer compiles. The app is moving off ActionBarSherlock onto the platform action bar, so its Sherlock menu types and the support menu inflater have to go. Also, the profile data layer now returns a user's reviews as UserReview objects rather than plain Review, which this page's fetch code does not accept. The page should build again and behave as before: the user's reviews one per page, want-to-see entries first and rated ones after, with the same options menu.

Today the page imports Menu and MenuItem from com.actionbarsherlock.view and inflates R.menu.review_page_menu through getSupportMenuInflater(). With the Sherlock base gone from the activity hierarchy, I switch to android.view.Menu and MenuItem and call getMenuInflater(). The other activities are getting the same migration, so I keep it mechanical here. Whether onCreateOptionsMenu still overrides the right method depends on ElrorixActivity now extending a platform activity, which probably holds but needs a check.

The other break is in the timer-thread fetch. ProfileDao.getUserReviews(user.id, 25) now yields List<UserReview>, so the temporaries for the want-to-see and rated buckets, and the loop variable, become UserReview. One option is to keep List<Review> and copy or cast each element, but that only holds if UserReview is a Review subtype, and I haven't confirmed that. Typing the locals as UserReview matches what UserProfilePage is doing and needs no assumption.

The loop calls isWantToSee() on each item, so UserReview has to expose that. It probably does. I also need to check the code after the loop: the buckets are merged into the field reviews, still an ArrayList<Review>. If UserReview isn't assignable to Review, the field type or the addAll calls will have to change too. Testing should cover the menu inflating and its items responding under the platform action bar. It should also pin that at most 25 reviews load, want-to-see ones come before rated ones, and not-interested ones are dropped.